Tracking calls across screens use different parameter names for the same fields. The detail screen uses eventType, componentLabel, componentName, pageId, pageCategory and objectName, while the blog screen uses its own names. The share-click and related-article-click events on the detail screen should use the same field names as every other screen, so the tracking payload is uniform and easy to reason about.

The share chooser click and the related-article click in DetailActivity both build their payload through mDetailViewModel?.fromTrackingPayload, using named arguments that belong to an older, screen-specific vocabulary. The blog fragment is moving to a common set of names (action, category, label, sourceUrl, sourceTitle, value), and the shared builder probably now only accepts those. Once the builder's signature changes, these call sites stop compiling. I will map the names one to one. eventType becomes action, componentLabel becomes label, componentName becomes category, pageId becomes sourceUrl, and objectName becomes value. The values themselves stay as they are, including the "/news" + titleAlias path and the gyaanShareUrl with {{title_alias}} substituted.

pageCategory has no direct counterpart. I will put "detail_page" into campaign, because sourceTitle in the blog fragment carries the fragment name, not a category. I still need to confirm the builder's parameter list and that downstream analytics reads campaign the way it read pageCategory. A test should check that both click events produce payloads with these exact field values.